The data-binding classes in the bulletin presentation module look up their layouts through R2.Layout2 instead of the module's ordinary R.layout ids. The inflate and bind helpers, and the include tables in the scoreboard bindings, should all point at R.layout, so that they use the same ids the layout inflater and the DataBindingUtil mapper use at runtime. A mismatch there can make inflation or binding pick the wrong layout, or fail outright.

Right now the basketball last-event scoreboard binding passes R2.Layout2.layout_live_bet_score_board_last_event_basketball in three places. It goes to inflateInternal once from the overload that takes a root and attachToRoot, and once from the overload that has no parent. It also goes to bind(component, view, layoutId). The data-binding library uses that layout id to choose which binding class wraps a view, so the id has to be the real resource id. The unchecked cast to FenvaTiaScoreBoardLastEventBasketballBinding only holds when the library builds a binding of that type for the id it receives. R2 is probably a mirror of the layout ids, and its values may not match R, so every call site should use R.layout directly.

I'm not adding some mapping layer that converts R2 values to R. That would keep a second source of ids alive. The simplest fix is to swap the import to com.garnofen.bulletin.presentation.R and reference R.layout.<name>, leaving the layout names and method signatures as they are.

The change can't stay in this one file. The same binding's layout id also appears in the sIncludes tables of FenvaTiaBasketballScoreBoardBinding and FenvaTiaScoreBoardBinding, next to the center-time include. ItemLanneRioBinding, FenvaTiaListEditorItemBinding, ItemFastSwitchBinding, ItemFenvaTiaProgramInfoFooterBinding and probably other bindings reference R2.Layout2 too. Once they are all moved over, I still need to check whether anything else in the module uses R2. A test should inflate each of these bindings and then bind its root view again, and check that both calls return the expected binding class without a ClassCastException. It should also check that the scoreboard includes resolve to the expected child bindings.